In the album comment list, reply lines that show another user's nickname render wrongly when the nickname contains characters like <, >, & or quotes. Those characters are taken as markup: parts of the name vanish, the formatting and colours of the line break, or text from the name changes how the rest of the line looks. Nicknames should appear exactly as the user typed them, whatever characters they contain.

In AlbumCommentAdapter, each reply line is built in a StringBuilder as an HTML fragment. Font tags wrap the sender's name and, for replies to someone, the target's name, followed by ": " and the text. The string is probably passed to Html.fromHtml afterwards, since Html is imported. When the uid is the current user's, the code appends the literal "我". Otherwise it appends getFrom_user_nickname() or getTo_user_nickname() raw, so any markup characters in a nickname get parsed as HTML. That is why names with < or & lose text or break the surrounding font styling.

The fix is to escape the nickname with TextUtils.htmlEncode at each of the three places it goes into the markup, and leave the markup building itself alone. I wrap the value in String.valueOf first because htmlEncode takes a String and would probably fail on null. A null nickname still renders as "null", as it does now through StringBuilder.append. The "我" branches need no escaping. Whether the reply text is escaped elsewhere still needs a look. A test should check that a nickname like "<b>a&b" shows literally with the colouring intact, and that a null nickname does not crash.